The settings page lists Huawei, Xiaomi, QQ and WeChat bind rows, agreement links, change phone, restore, delete account and log out. It has no entry that leads to the list of third-party SDKs the app uses. Users and reviewers expect to reach that disclosure from settings, next to the other agreement links. The layout row for it should be reachable from the settings binding, and tapping it should be handled by the settings screen in the same way as the existing agreement rows.

SettingBinding is the abstract data-binding holder for bgas_activity_setting. It exposes one final field per view with an id: K for the back button, LinearLayout rows L through V, the state and hint TextViews, e0 for log out, and f0 and g0. Its constructor takes all of them in a fixed order. The third-party SDK row in the layout probably has the id set_third_sdk, and nothing in the binding points to it, so SettingActivity cannot attach a click listener to it.

I am adding a public final LinearLayout named setThirdSdk and putting it last in the constructor. I am not slotting it in among the existing single-letter parameters. Appending keeps every current positional argument where it is, and SettingBinding2 passes bindings[1]…[22] by position, so inserting in the middle would shift those casts. The readable name differs from the existing short names on purpose, because it is the one callers will type. I will also extend the class comment so the view map stays complete.

SettingBinding2 then has to register R.id.set_third_sdk at index 23 in sViewsWithIds. mapBindings has to size its array to 24, not 23, or the lookup will go past the end. The new super call passes (LinearLayout) bindings[23]. SettingActivity wires getBinding().setThirdSdk.setOnClickListener(this) next to P and S, and its onClick probably still needs a branch that opens the SDK list. A test should inflate the settings binding and check that setThirdSdk is non-null and is the view with id set_third_sdk. It should also check that the existing fields, especially g0 at index 22, still resolve to the same views.